Several shared click-listener and tab-title helpers take an extra integer argument that every caller passes as a fixed constant. It reads like a meaningful mode but carries no real choice, which clutters call sites and misleads readers. These helpers should be constructed without it.

Today SearchActivity builds its tab titles with `new AppTabTitleBinder(1, this)` and wires the switch button with `new ShowSwitchPanelListener(this, 1)`. AppDetailsActivity builds its negative dialog button with `new DialogDismissClickListener(this, dialog, 0)`. Each class probably branches on that integer internally. If only one value ever reaches it, the branch is dead and the argument is noise. I still need to check every constructor call across the project before concluding that. I keep the `this` and `dialog` arguments, drop the integer, and reduce each class to the single path actually used.

I am leaving `MultiClickListener(1, this)`, `ScreenClickRouter(this, 2)` and `DialogConfirmClickListener(this, dialog, 0)` alone. Their selectors may genuinely route between behaviours, and that needs its own look. The main risk is a call site elsewhere that passes a different value and depends on another branch, so all callers of the three classes must be updated together. A test should confirm that the search tabs still get the same titles, the switch button still opens the switch panel, and the negative button still dismisses the dialog.